The home startup flow does not compile cleanly. It imports the generated permission-dialog binding from a package that does not exist. It also declares the zip result and the subscription handle using internal RxJava implementation types that the public API does not return. The goal is for the class to build against the real generated binding and RxJava's public types, so the startup refresh keeps working and stays maintainable.

Right now the file imports DialogPermissionRequestBinding from a bare "binding" package. Generated view bindings probably live under the app's databinding package, so I'm switching the import to app.databinding. The other problem is in the refresh pipeline. Observable.zip returns an Observable, not an ObservableZip. The three-argument subscribe(onNext, onError, onComplete) returns a Disposable, not a LambdaObserver. Holding those as the internal concrete classes either fails to compile or leans on io.reactivex.internal details.

I'm widening both declarations to the public types: zipped becomes Observable and disposable becomes Disposable. I'm also replacing the LambdaObserver import with io.reactivex.disposables.Disposable. Nothing changes at runtime, because it's the same objects behind broader static types. I'm keeping the explicit ObservableMap and ObservableHide construction for now. They take an ObservableSource, so they still accept a plain Observable, and rewriting them as map()/hide() would be a larger change. Other files may have the same bad binding import, so that still needs a look. A build check is the main test. Beyond that, a quick run of the home startup refresh should confirm the subscription is still created and added for disposal.